The PlayerManager flag that marks a network stream, as opposed to a local file, is called "suspended". The name misleads anyone reading the player code, because it suggests paused playback. It should be named for what it actually means, consistently at every call site.

Today SettingsFragment builds a one-item playlist from a typed URL, sets the title to "network_stream" and index 0, and calls setSuspended(true) before starting VideoPlayActivity. MainActivity does the same for its URL dialog. The local-list screens (VideoFragment, FolderFragment, VideoListFragment, PrivateVideoFragment) call setSuspended(false). PlaybackService reads isSuspended() to decide whether the album metadata gets the file name or not. So the flag only means "this item is a network stream", yet the name implies a paused state. I'm renaming the accessor pair to setNetworkStream and isNetworkStream rather than adding a second flag, so there is one source of truth and no behaviour changes.

Every caller has to move with the rename: the fragments, MainActivity, PlaybackService, and the tests (SettingsFragmentTest, MainActivityTest, PlayerScreenTest, OldPlayerScreenTest, VideoPlayActivityTest). The comment in SettingsFragment that mentions the "suspended flag" should be updated too. The backing field inside PlayerManager probably wants the same rename, which still needs a look. The existing assertion that the settings dialog sets the flag to true should keep passing under the new name.